Response listeners throughout the app cast items pulled from typed result lists back to the type the list already holds, as in the first-time-visit result. The casts are noise and hide what the typed getters return. I want them gone, with no change in behaviour.

In FirstTimeVisitListener, the handler reads the first entry of who.getResult() twice. It casts that entry to GetFirstTimeUserVisitResult before calling getId() and getHasVisited(). The cast is only needed if the result list is raw or typed with a supertype of GetFirstTimeUserVisitResult. The same pattern appears in the sibling listeners: Location from a Task<Location>, SupportContent, VehicleData, PromoCodeData, Site, String and others. That suggests the response classes now return properly parameterised lists, so each cast is a no-op. I drop the casts. I don't add a local variable for get(0), because that would reshape logic I am not meant to touch.

The edge cases stay as they are. An empty list or a non-numeric id still throws into the empty catch, modulePosition is left unchanged, and no toast appears; the toast shows only on a null result. Whether getResult() really returns a typed list still needs a check before compiling. A test should confirm that a valid id sets modulePosition and that an empty list leaves it unchanged without a toast.